The team security services class carries a lot of dead weight that static analysis and the compiler keep flagging. There are locals that are declared and never read, such as placeholder data holders, role holders, an original-organisation string and a current login role. There are throwaway `new MQLCommand()` and `context.getUser()` calls whose results are discarded, and several helpers that store a value in a temporary only to return it on the next line. I want this noise cleaned up so the warnings go away and the methods read more clearly, with no change to behaviour or to the MQL that gets issued.

Several methods in this class declare locals that nothing reads. `data` is declared as a Map in the major-revision rejection path and as an Object in three search methods. `roleHolder` appears twice in the change-POV checks. There are also `allContexts`, `origOrg`, and `currentLoginRole`, which is assigned from `contextInfo[0]` in two places while only the org and project entries are ever used. Beyond those, there are bare statements whose results go nowhere: `new MQLCommand();` in the skWorkMode-false branch and in `ExistMinorRevision`, and `context.getUser();` at the top of a try block. Finally, the two majorrevision helpers and `GetSignature` assign to a temporary and immediately return it.

The cause is plain accumulation. These look like leftovers from earlier versions of the logic that were never pruned. They produce unused-variable and ignored-return warnings and make a reader wonder whether something was meant to use them.

My approach is purely subtractive. I delete the unused declarations and the dead statements, and I collapse the assign-then-return pairs into a direct return of the same expression. I considered whether to leave `currentLoginRole` in place and start using it, but nothing downstream in those blocks reads it. The surrounding code derives roles from `currentLoginRoleAnc` instead, so adding a use would be a behavioural change I don't want here.

For the same reason I keep the `split(",")` on `contextInfo` as it is, even though index 0 is no longer consumed. The MQL command still selects `role.role`, so `contextInfo[1]` and `contextInfo[2]` keep their positions. Trimming the select list would shift the indices and risk breaking the org and project reads.

The edge cases I need to check are the side effects of the removed calls. `new MQLCommand()` is a bare constructor invocation with no arguments and the object is dropped, so any effect would have to live in the constructor. I'm treating it as inert, but that is worth a quick look at the library before finalising. `context.getUser()` is a getter whose result is discarded; it probably has no side effect, but it does sit at the top of the try, so if it could throw, removing it changes which exception paths are reachable. I'll confirm it's a plain accessor.

The inlined returns call exactly the same `MqlUtil.mqlCommand(...).trim()` or the five-argument `GetSignature` overload, and the catch blocks around them are untouched, so exception handling is unchanged. In `GetSignature` the `result` variable initialised to an empty string disappears. Its initial value was never returned on any path, because the assignment came before the return inside the same try.

Nothing outside this class should need to change, since no signatures move. A reasonable test would run the affected entry points — the major-revision rejection, the project, organisation and assignment searches, the two change-POV checks, `ExistMinorRevision` and the majorrevision lookups — and confirm their outputs are the same as before for representative objects. In particular, the org and project values read from `print context` must still come from the correct positions.